The currency converter screen and its exchange-rate fragment are hard to read because of unclear names. The view-binding field is called `binding$delegate`, the toolbar navigation callback's parameter is `this$0`, the view-ID variable in the binding setup is just `i`, and the fragment manager in `onCreate` is named `fragment`. There are also an unused local, a redundant alias and a stale doc reference. I want the code renamed and tidied so it reads plainly, without any change in behaviour, ad handling or error messages.

Right now `CurrencyConverterActivity` holds its view binding in a public `Lazy` named `binding$delegate`. Every access casts `getValue()` to `CurrencyConverterBinding`. The binding initializer inflates `activity_currency_converter` and checks the app bar, ad card, ad frame and toolbar in turn, reusing one `int i` for the ID under test. If a view is missing it throws a `NullPointerException` naming `i`. The static `onNavigationClick` takes a parameter called `this$0` and calls `superOnBackPressed`. `onCreate` names its `FragmentManager` `fragment`. `onBackPressed` reads `RouteFinderApplication.blankW` into a local it never uses. The native-ad branch copies `blankA` into `str` and then passes `str`. None of these names say what the thing is, and they slow down anyone reading the ad or back-navigation paths.

This is purely a naming and cleanup job. I'll rename the field to `binding`, the navigation parameter to `activity`, the ID variable to `id`, and the manager to `fragmentManager`. I'll drop `blankW` and pass `blankA` straight to `loadNativeAd`. I'll also update the comment after the lookup chain, which talks about "i still holding the last ID". It should refer to `id`, or it will describe a variable that no longer exists. The explanatory comments about back handling and ad timing stay where they are. I'm not touching that behaviour here.

One thing I'll deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` even though the parameter is now `activity`. Changing the string would change the exception text a caller sees. This task promises no behavioural change, so I keep the rename to the identifier only. The same goes for the first-missing-view message. The assignment order inside the nested checks is unchanged, so the message still names the first view that isn't found.

Dropping the `blankW` read looks harmless, but I checked whether it had a side effect. It is a static field read on `RouteFinderApplication`, and the next statement reads `RouteFinderApplication.lockG` anyway. So any class initialisation that read might have triggered still happens, and removing the local changes nothing observable. The `str` alias is a plain reference copy of a non-null `blankA`, so passing `blankA` directly gives `loadNativeAd` the same argument.

Both `binding$delegate` fields are public, so renaming them can break any other class that reads them directly. I still need to search the project for outside references before settling on `binding`. The same cleanup applies to `ExchangeRateFragment`. Its binding field gets the same rename, and its initializer's `i` becomes `id`, with the comment about setting it first updated too. Its constructor doc refers to "S" as the thing that replaces the passed view models and null-checks the adapter. That should name `onViewCreated`, so readers can find the method. The `LiveData` import there looks unused, and I'll remove it once the compiler confirms nothing needs it.

Since behaviour shouldn't move, tests should pin down what's there now. Inflating a layout with one required view missing should still throw a `NullPointerException` whose message names that first missing ID. `onCreate` with a null `fragmentFactory` should still throw the uninitialised-property exception. With `blankA` set, `loadNativeAd` should get that exact string, the ad frame and the small template layout. With `blankA` null, no ad should be requested. Calling `onNavigationClick` with null should still fail with a message mentioning `this$0`.